The next-episode player test also checks that Left and Right on the add-on chips in the episodes panel step through the source filters. It is unreliable. The test asks the "all" chip for focus and then sends D-pad keys. But if the focus request does not take, the keys never reach the chip, and the failure only shows up later as a confusing timeout on the filter. The test should put the screen into D-pad (non-touch) input, confirm the chip really has focus, and then press the keys.

Right now the test finds the "all" chip by its text, limited to the panel with the `inPanel` matcher. It performs `SemanticsActions.RequestFocus` on it and calls `pressKey` with `KEYCODE_DPAD_RIGHT`. Then it awaits `shown(tone) != shown(sample)` and presses Left. The Robolectric activity probably starts in touch mode, as it would after a tap. In that mode a focus request on a chip that is not focusable in touch mode may do nothing. The key events then go elsewhere, and the test fails in `await` with no hint that focus was the problem.

The setup has two needs: the window must be out of touch mode before the chip is focused, and focus must be confirmed right away. The addon test helpers already provide `leaveTouchMode(activity)`, so I will import and call it just before the focus request rather than writing something new here. I will chain `assertIsFocused()` onto the `performSemanticsAction` call. Sending a throwaway key first to leave touch mode is another option, but it could move focus or change the filter before the step under test. Using the shared helper keeps this test the same as the addon screen tests.

This should pin down two things. Focus has to be on the "all" chip before any D-pad input, and if it is not, the test should fail at that point with a clear message. Right must then show only one of the two streams, and Left must bring both back. I will also update the class KDoc so it says the test covers filter stepping in the episodes panel. No other file needs to change.